The push tests cover new-order popups and passenger cancel requests, but two server messages are never exercised. One says an order the driver is looking at has been grabbed by someone else. The other says a passenger has cancelled a trip. A regression in either would go unnoticed, even though both decide what the driver sees and hears.

The file also keeps its own way of finding started activities and services, separate from the `awaitStarted` helper the other tests use. The welcome-screen check after a first run also fails on any started service, not just the statistics report.

The push test class has a package-private helper, `started(cls, service)`. It idles the main looper once, then pulls intents off the next-started-activity or next-started-service queue. It skips entries until one names the requested class, and fails if the queue runs dry. The base class already has `awaitStarted`, which one test here uses for `StatisticsService`. So the file finds started components in two ways, and only `started` needs to be told whether to look at activities or services. A single idle is also probably too little when the start happens after a backend reply or a posted task. `awaitStarted` probably waits for that, much like `waitFor` does. I'll remove `started` and switch every caller to `awaitStarted`. That covers the tip notification, the apply-cancel service, the order-confirm dialog, the boot restart of `MyService`, the forced logout to `LoginActivity`, and the alarm.

The main gap is pushes of kind 3 and 4. I want one test that follows a driver through both. It logs in and marks the driver online. It sends a kind-1 new order for 1002, departing three hours out, and builds the `JpushMessageActivity` popup from the started intent with an `ActivityController`, so it can be destroyed later. A kind-3 push for the same order then arrives. The popup already on screen should change its title to "已被抢", and its commit button should lose its click listener, so the driver can't grab a taken order. Checking `hasOnClickListeners()` is stricter than checking the text, because a greyed-out look with a live listener would still be a bug.

Next the test closes and destroys that popup. A kind-4 cancel then arrives for a different order, 1003, from 琶洲会展中心. This should open a fresh popup of its own, titled "取消行程". It should also speak "从琶洲会展中心出发的订单已被乘客取消", which the `SpeechSynthesizer` test double records. Clicking commit should start `MainActivity` and send the "home_page_order" broadcast so the home list refreshes. Using a different order id makes sure the cancel popup is not just the grabbed one reused. Destroying the first controller first means `popup(...)` can't return the stale activity.

The first-run statistics test needs care. It currently builds `WelcomeActivity`, idles, and asserts that no service was started at all. That is too broad. The welcome flow may well start other services, and the only point of the test is that `StatisticsService` does not report a second time. So I'll walk the service queue and use `assertNotEquals` on each class name against `StatisticsService`, which needs its import.

Before checking services, the test has to wait for the welcome flow to finish. Waiting for `LoginActivity` to start does that. But the first run has probably already started activities that are still sitting in the queue. If a stale `LoginActivity` intent were there, the wait would pass too early. So I'll drain the activity queue before building the second `WelcomeActivity`.

What the tests pin down: a grab-fail push greys out the popup that is already open and makes its commit button inert. A cancel push opens its own popup, speaks the pickup place, and on commit returns to the main screen with the home-order broadcast. A second launch after a first run sends no further statistics report, whatever else starts. The remaining tests keep their assertions and only change how they find the started component.